Test comments in the video test start with short codes like "V1:", "V2:" and "V3:". The same style of codes appears in the other screen tests. Readers don't know what these codes refer to, so they add noise. Each comment should just describe the behaviour it checks, without the code.

In VideoTest, three tests are introduced by comments that start with a code: "V1:" on pagesLoadAndPlay, "V2:" on sayHiThenVip and "V3:" on videoMenu. The rest of each comment already says what the test checks, for example that three free greetings flip the icons and the next asks to go VIP with code 2. Nothing in the test code uses these codes. They only point to some outside numbering that a reader of this file can't look up, and they will drift out of date as tests get split or merged.

I'll remove only the leading code and keep the descriptive wording exactly as it is. The same style of prefixes appears in the MineTest and HomeTest comments, and as m1–m9 style prefixes in the MainTest method names. Those should be cleaned up at the same time so the convention is gone everywhere. Renaming test methods changes how they are reported. No behaviour changes, so there is nothing new to test. The existing tests just need to keep passing.